The simulation entry point in Start.main parses its two command-line arguments again each time it needs them: the enchantment level twice and the tick count on every loop check. Parse each argument once and reuse it. The output stays the same, and the harness becomes easier to read and change.

Right now main calls Integer.parseInt(args[0]) once in the level check and again when enchanting the clock with TIDEWATCH. It calls Integer.parseInt(args[1]) in the for-loop condition, so the tick count is re-parsed on every iteration before each tickServer call. The results are correct, but the repetition hides that these are two fixed inputs. If the argument handling changes, every call site has to be touched.

I'll parse both values into locals, level and ticks, near the top of main, after the ElvoNiaMod construction and before the clock is built, then use them in the condition, the enchant call and the loop bound. That is simpler than adding a helper. One edge case shifts: a malformed or missing args[1] now throws before the clock is built, instead of at the first loop check. The strict > 0 check and the inclusive tick <= bound stay as they are. A check should confirm that the printed "tick N: multiplier" lines are unchanged for a few level and tick pairs, including level 0.